This fragment still builds its logger from the old local logging wrapper and types its Flutter call handlers against the old standalone channel classes. Many other classes are moving to the app's own method-channel types and to SLF4J, so leaving this one behind keeps two incompatible APIs in play for the same job. This blocks removing the old packages and confuses anyone writing a subclass. This fragment should use the same channel and logging types as the rest of the app. Behaviour must not change: log output and the handling of incoming bridge calls stay as they are.

Right now BaseFragment imports BridgeCall and MethodBridge from the old channel package. It also takes its static LOGGER from LogFactory as a Logger2. The two protected handler fields, logBridgeHandler and navigationHandler, are anonymous MethodBridge.CallHandler instances. Their onCall takes a BridgeCall and a MethodBridge.Result. The private moveToTab helper inside navigationHandler also takes a MethodBridge.Result. None of this is broken on its own terms. The problem is that the surrounding classes are moving to app.channel.MethodCall and app.channel.MethodChannel, and to org.slf4j.Logger and LoggerFactory, so this base class would be the odd one out.

I'll swap the imports and retype everything in place. The logger becomes an slf4j Logger from LoggerFactory.getLogger(BaseFragment.class). The two handlers become MethodChannel.CallHandler with onCall(MethodCall, MethodChannel.Result), and moveToTab's parameter follows. I could add a small adapter that turns the new types into the old ones, but that would keep the old package alive, which is the very thing I want gone. I'm also keeping the handler bodies untouched: the switch on methodCall.method, the "outputInfo" and "navigateScreen" cases, and the latch wait in moveToTab.

Some things need checking before I trust this. The handler bodies read methodCall.method and methodCall.arguments, so MethodCall has to expose those fields under those names. The method-channel types are not named the same way everywhere: one neighbour uses MethodChannel.CallResult and another uses MethodCallHandler. So I need to confirm that CallHandler and Result are the real nested names and that onCall has the signature I'm overriding. On the logging side, the debug call with string concatenation works with slf4j. Every other LOGGER call in this class still needs a look, in case Logger2 offered a method with no slf4j equivalent. Since the handler fields are protected, any subclass that overrides or reassigns them also has to move to the new types. Wherever these handlers get registered, the code must accept the new handler type.

Beyond a clean compile, a test should drive both handlers with a MethodCall. "navigateScreen" should still reach moveToTab and the tab switch, and it should still block on launcherLatch until countDownLauncher runs. An "outputInfo" call should still produce log output through the slf4j logger, and unknown method names should behave as they did before.